When a video finishes playing in the IM chat's simple video player, nothing happens. The shared PlaybackCompletionListener ignores every mode except 0, so the chat player never learns playback ended. Completion should reach the player so it can update its state and controls.

PlaybackCompletionListener switches on mode. Mode 0 casts the target to MonitorSoundRecordDetailActivity and handles the fetal-heart recording. Every other mode falls into an empty else, so the media player's completion is dropped. The chat kit's SimpleVideoPlayer is handed this same listener with a non-zero mode, and its completion handling never runs. I plan to fill the else branch so it casts target to SimpleVideoPlayer and calls its static completion hook, SimpleVideoPlayer.e, passing the MediaPlayer. The meaning of e is unclear from the name. I also need to update the class doc.

This matches how the sibling listeners dispatch: the mode decides both the cast and the call. Adding a dedicated listener type inside the player would split that pattern. The catch is that any unexpected mode with a non-player target now throws ClassCastException at completion time instead of being ignored. That makes a mismatched pairing visible, so the callers' modes probably still need a look. A test should check two things. Mode 0 still reaches the activity. A non-zero mode with a SimpleVideoPlayer target invokes its completion handling with the same MediaPlayer.